Two bugs affect the link screens. First, removing a tag from a link drops it from the link's local tag list before the server has accepted the edit, so a failed request leaves the app showing the tag as gone. Second, typing in search, whose suggestions fetch page 1, can reset the main list's paging, so scrolling loads the wrong next page. The local state should change only on success, and search should leave the list's paging alone.

Right now `removeTag` calls `link.getTags().remove(tagToRemove)` and then passes that same list to `httpClient.edit` with a null title. The link object changes before any response arrives. If the edit fails, nothing puts the tag back, and the detail screen shows a state the server never saved. I'll copy the tags into a new `ArrayList`, take the tag out of the copy, and send the copy. The link's own list is then left for the caller to update once the edit succeeds. I won't add a rollback in the failure path, because a rollback can race with other readers of the list. Callers that relied on the early removal probably need a look so they drop the tag in their success handling.

For paging, `linksByGroup` writes every `onSetNextUrl` into the single `nextPageUrl` field. The search suggestions share it, so a page-1 suggestion fetch can move the list's cursor. `retrieveClicks` already marks the list's calls, so I'll store the URL only when it is true. Tests should cover two things: a failed tag removal leaves the tag on the link, and a search fetch leaves the list's next page unchanged.